A dream whose title or text contains an apostrophe, such as "Bob's boat" or "It's 'odd'", should be stored in the database with its quotes exactly as typed. Searching for text like "It's" should find that dream. Today, searching with a single quote probably fails or returns nothing, because the query text is not handled as a value.

The existing test already walks a quoted dream through the menu, save, list view and edit screens, and those paths keep the apostrophes. What it never exercises is the stored row itself or the search screen. The search probably builds its SQL filter by pasting the typed text into a LIKE clause. If so, a term like "It's" breaks the statement or matches the wrong thing. The fix I'd prefer is to pass the search term as a bound argument with wildcards around it, rather than escaping quotes by hand. Escaping is easy to miss in one place and can double-escape what gets stored.

The test should pin down two things. First, AppDriver.dreamRows() must show title and dream saved verbatim, with no doubled quotes. Second, a search for "It's" from the main screen's search button must return exactly one row, labelled "$today - Bob's boat". The driver probably needs a dreamRows helper that reads the table directly.